The splash screen layout has a loading progress bar, but the splash view binding gives no typed access to it. Splash code therefore cannot show or hide the loading indicator through the binding. Expose the progress bar on the splash binding so that callers can reach it directly, the same way they reach the logo text.

Right now ActivitySplashBinding holds only the root FrameLayout and tvSplashLogo. Its bind method looks up the logo by ID and returns the missing-view failure path if the logo is absent. Callers that want the loading indicator have nothing to refer to. Other bindings in this set are being brought in line with their layouts at the same time, some by adding new views and some by narrowing View types to concrete widget types. The splash binding needs the same kind of fix for its progress bar.

I'll add a non-null ProgressBar field named loadingBar and pass it into the constructor after tvSplashLogo. In bind, I'll look it up by R.id.loadingBar with ViewBindings.findChildViewById and fall through to missing(rootView, id) when it isn't found. That follows the existing lookup pattern, so a layout without the view fails in the same way a missing logo does.

The constructor signature changes, so any direct caller of the constructor probably needs a look. The layout must really contain a ProgressBar with that ID, or binding will fail at runtime. A test should inflate the splash layout and check that loadingBar is non-null and is the expected view.